The card gallery never tells anyone which card is showing: an item-selected listener can be set, but it is never called when the page changes, whether by swipe, by setting a selection in code or by the adapter's data changing. The card screen needs this so it can update things like its title bar for the current card. The listener should be called after the current call returns, and only when the position actually changes, the way Android's AdapterView behaves.

The gallery base class keeps mOnItemSelectedListener and mSelectedPosition and exposes getSelectedItemPosition, but nothing ever calls the listener. The gallery subclass is being reworked so setSelection rebuilds the single child page and swipes move the position, and each of those paths needs one place to report the new selection. I'll add a SelectionChanged method that posts a Runnable instead of calling the listener directly. That keeps the callback out of layout and touch handling, and it lets the card activity finish Init before its first title update. Inside the Runnable I compare against a new mNotifiedPosition, starting at -1, so repeated setSelection calls at the same position (for example from the data observer) don't fire the listener again. A position below zero goes to onNothingSelected.

For onItemSelected I also need the view, so I'll add getSelectedView, returning child 0 or null, since only one page is attached. A test should check that the listener fires only after the looper idles, and fires once per real change.